Loading DirectCreditRequestDocument, or its nested DirectCreditRequest type, fails during static initialization. The type lookup against the schemaorg_apache_xmlbeans.system.s38FB35BA15C6325A11167BE036326F41 type system no longer resolves, so every Factory method that depends on these types is unusable. Both types need to resolve again against the compiled schema resources now on the classpath, so direct credit requests can be built and parsed.

Both interfaces set their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s38FB35BA15C6325A11167BE036326F41, then resolveHandle with a fixed handle string. The document type uses "directcreditrequest054ddoctype" and the inner element type uses "directcreditrequeste046elemtype". The schema type system on the classpath appears to have been regenerated. The system name is the same, but the handle suffixes are different, so these old handles probably no longer match anything and the type ends up unresolved. The same drift affects the sibling interfaces, including DirectDebitRequestDocument, TrxQueryRequestDocument, TrxQueryResponseDocument, SessionId, Narration and others. They all need their handles updated together, or the failure just moves to the next class.

I am keeping the system name and changing only the handles, to "directcreditrequest7a66doctype" and "directcreditrequest555felemtype". These should match the handle names in the current resources. Regenerating the whole binding is not required here, because the accessor methods have not changed. I still need to check the remaining interfaces in the set that are not yet updated. A test should load every one of these classes and assert that each `type` is non-null. It should also parse a sample DirectCreditRequest document through the Factory, which confirms that both the document type and the element type resolve.